The game catalog and draft models are reached through a mix of names for the same things. Across the UI cards, the game's display name goes by title, label, displayName or name, and the play-name lookup goes by areaName, playLabel or playName. Draft fields also vary: gameCode/areaCode/config on one side, game/play/expression on the other. The history card should read the same names as the other cards, so that every screen builds "game · play" and condition counts one way and stays in step with the shared model.

Right now the history card builds its title from GameCatalog.findGame(model.getSelectedDraft().gameCode).name plus areaName(areaCode). The hard-condition caption counts RuleEngine.collectLeaves over the draft's config. The sibling cards are moving to game and play on the draft, expression for the rule tree, name for the display label and getPlayName for the play label. With those names settled on the model side, this card has to follow or it stops compiling. I'm keeping the existing structure, including the doubled findGame lookup. Caching the game in a local would be tidy, but it is a separate concern, and the other cards keep the double lookup too.

The caption still recomputes the leaf count from the selected draft on every pass, so it keeps tracking edits. I need to confirm that expression holds the same rule object that config did, otherwise the count changes meaning. Play-name lookup for unknown plays should behave as areaName did, which still needs a look. A test should pin the title as "<game name> · <play name>" and the leaf count in the caption for a draft with a known expression.